The `inflate` factory methods on our binding classes, `ActivtiyAplanRegistBinding` among them, wrap the result of `DataBindingUtil.inflate` in an explicit cast, even though the call already gives the binding type. This trips redundant-cast warnings and clutters the code. The casts should go, with behavior unchanged.

Right now the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` in `ActivtiyAplanRegistBinding` calls `DataBindingUtil.<ActivtiyAplanRegistBinding>inflate(...)` and then casts the result to `ActivtiyAplanRegistBinding`. The explicit type argument already fixes the generic return type, so the cast adds nothing, and the compiler or lint flags it as redundant. I'm dropping the cast and keeping the explicit type argument. That keeps the call exactly as typed as before, and it leaves the layout id `com.elsavo.learn.R.layout.activtiy_aplan_regist` and the argument order alone.

The same pattern sits in many sibling binding classes, such as `FragmentMessageBinding`, `ActivityPayBinding` and `BookNoteItemBinding`. I'm cleaning them all in one sweep so the style stays consistent. Nothing changes at runtime, so no new test is needed. A compile with warnings enabled should confirm the redundant-cast reports for these methods are gone.